In the fans list, a user with no signature sometimes shows another user's signature once rows scroll and get reused. An empty signature should show the default placeholder text instead, so no fan appears with someone else's words. The same applies to the other user lists.

In FansListAdapter's getView, the nickname and portrait are set on every bind. The signature is set only when getSignature() is non-empty, via the TextUtils.isEmpty check. When a recycled convertView lands on a fan whose signature is empty, signatureView keeps whatever text the previous occupant of that row had. That is the stale text users see. The comment already admits this happens. The fix is to give the empty case its own branch that resets the view to the default string, R.string.signature_default_text. That string is probably the same text the layout shows initially; I still need to confirm the resource exists with the expected wording.

I could drop the check and call setText with the raw value, but that would show a blank instead of the placeholder on fresh rows. An else branch keeps the fresh-row and recycled-row behaviour identical. Both null and "" count as empty through isEmpty. LiveInfoAdapter and MySubscribeAdapter use the same pattern, so they get the same branch. A test should bind a row with a signature, then rebind the same view to a fan with an empty or null signature, and assert that the default text is shown.